The shipment request position and product models use different names for the same things. One says article/itemName, the other article/fullName. One has a productPhotoShort, and the flags are named availableDefects, canEditExpirationDate, inputQuantityOnlyByPackageUom, and so on. Code that shows or edits either kind has to deal with two vocabularies. Both models should expose one consistent set of field names, so UI and domain code can treat positions and products alike without translating between names.

The position mapper now fills ShipmentRequestPosition with article, itemName, productPhotoShort, quantity and availableDefects. The product mapper fills ShipmentRequestProduct with article, fullName, unitOfMeasiure (a typo), productPhotoShort, stocks, alcohol and a different flag set. The real cause is the naming on the domain classes, so I'm renaming their properties to one shared vocabulary: plu, name, unit, photos, stock, quantityInShipmentRequest, defectCanBeChanged, expirationDateCanBeEdited, expirationTimeCanBeEdited. The two mappers then just follow. Keeping the old names and adding aliases would leave the split in place. For positions, data.quantity maps to quantityInShipmentRequest, because it is the amount in the request. On products, quantity now carries the net weight while quantityInShipmentRequest starts at 0, and the doc comment must say so.

Only names change, not behaviour. The fallbacks stay as they are: ProductUnit.ST when the unit code is unknown, an empty ProductPhotoShort for products, and affordance flags that are false when the list is null. Every caller of these model properties has to move to the new names: view models, adapters, any equality or copy calls. I still need to go through those. Mapper tests should check that each data field lands in the renamed property, above all article→plu, quantity→quantityInShipmentRequest, and the AVAILABLE_DEFECTS affordance→defectCanBeChanged. They should also check that a null affordances list still gives false everywhere.